AppUtils offers the same dp-to-pixel conversion under several spellings: dipToPx, dp2px and dip2px. Callers across the app choose among them at random, so the same calculation reads differently from file to file and is awkward to search for. We want one conversion name used everywhere, with no change to any computed size or margin.

Right now the layout code turns dp into pixels through whichever AppUtils helper each author picked. In this fragment the progress bubble code calls dipToPx twice. One call adds 10 dp to the bar's right margin. The other subtracts 100 dp from the display width to get the track the bubble slides along. Other classes call dp2px or dip2px for the same job. I'm settling on dpToPx as the single name because it matches the "dp" unit used in the comments and reads plainly. Every caller has to move together, or the project won't compile once the old spellings go. That covers the adapters, GroupManageFragment and HomeWorkGroupStuActivity, and one comment that quotes the method name.

The numbers have to stay exactly the same. I still need to check that the old helpers all rounded or truncated the same way. If dip2px rounds while dipToPx truncates, calls like dip2px(context, 0.5f) could come out one pixel different. A test should check that dpToPx gives the same results the old helpers did for 0, 0.5, 10 and 100 dp at a fixed density. It should also check that the bubble track works out to display width minus 100 dp minus the bubble's measured width.